The album panel's end-of-animation actions, like the other panel classes, depend on opaque short-named types (o0_2, a_2, r2_2) for their lambda base, callback interface and unit value. That makes the code hard to read and maintain. These types should become the standard Kotlin runtime types they correspond to.

ResetPanelAction is a no-argument callback. It extends o0_2, implements a_2, and its invoke returns Object. It sets the overlay alpha to 0, sets the list translationY to 0, clears panel.animating, and returns r2_2.a. From how these are used, a_2 works as a zero-arg function, o0_2 as a lambda base, and r2_2.a as a unit singleton. The names are unclear, so I want Lambda<Unit>, Function0<Unit> and Unit.INSTANCE. I will also narrow the invoke return type to Unit so the signature says what it returns.

This only holds if the consumers switch too. AnimationEndListener must take Function0<Unit>, and ClearPanelFlagAction needs the same treatment, or the actions stop fitting where they are passed. Behaviour stays the same. A test should check that running the action sets alpha and translation back to zero and clears animating, including when the end comes after a cancel.